The message compose screen uses "attachment" wording for what is really the recipient's phone number. The field that holds the selected number is named as if it were an attachment, and so are the button accessor, the click setup, the label update and the pick callback, even though the underlying view id is already `numberButton`. Anyone reading the code expects an attachment feature that does not exist. All of it should talk about a contact's number, with no change in behaviour. Retained state across configuration changes and the number picker result handling must keep working exactly as before.

The activity tracks two pieces of recipient state: `contactId` and a second id that `ContactLookup.findNumberId` or `ContactNumbers.single` fills in, or that arrives as the "mime_id" extra on request code 2. That second id is then passed to `ContactLookup.numberCursor`, whose "data1" column is written into the address field. It is plainly the id of a phone number row. Yet the field is `attachmentId`, the accessor that wraps `Ids.numberButton` is `attachButton()`, and the helpers are `setupAttachClick`, `updateAttachmentLabel`, `loadAttachmentText` and `onAttachmentPicked`. The label is built with `NumberViewFactory`, and the click launches `IntentLauncher.pickContactNumber`. The names have drifted away from what the code does, and the drift is the whole problem.

I am renaming consistently to "number": `numberId`, `numberButton()`, `setupNumberClick`, `updateNumberLabel`, `loadNumberText` and `onNumberPicked`. Local names change too (`numberSelected` in `refreshUi`, `numberText` in the label loader), and so does the comment in `updateContactIcon`. I considered something more generic such as "detail" or "mime", since the picker returns "mime_id". But every consumer treats the value as a phone number row, and the view id already says number, so "number" fits best. In `updateContactIcon` the local `iconBuilder` is misnamed as well, because it supplies both a label and an icon. I am calling it `summary` to match `ContactSummary`. I will do the same lambda tidying in the picker activity: `j` becomes `column` and `view1` becomes `v`.

Nothing observable may change. The "mime_id" extra key and the request codes 1 and 2 stay as they are, because they are the contract with the picker. The retained array from `onRetainNonConfigurationInstance` keeps its order: contactId at index 0, the number id at 1, and the address text at 2. The restore code reads the same indices. Only the field name changes. The view id `Ids.numberButton` is untouched.

Some paths need care so the rename does not slip. In `onContactPicked`, the number id is reset to null before counting numbers. With exactly one number, the id is filled in, the click listener is cleared and the label is refreshed. With two or more, the click listener is set up again and a click is fired. `updateContactIcon` clears the number id whenever the contact is empty, and `refreshUi` writes the address only when both ids are present. In `loadRecipient`, the address field is set only when no number id was found. Each of these checks has to test the renamed field, not some leftover.

Before finishing, I still need to search the project for other uses of the old method names. The methods are private, so probably nothing outside the activity refers to them, but layout or string resources that mention an attachment should get a look. Because the fields are private, the compiler will catch any reference I miss inside the class.

A test would pin down behaviour, not names. If a contact with one number is picked, the button should show that number's label and the address field should hold its "data1". If a contact with several numbers is picked, the number picker should launch, and returning a "mime_id" should update the address. After a configuration change, the contact, the number and the typed address should all survive. These tests should pass with identical results before and after the rename.